Several comments in the activity-note data layer point readers to bare line numbers: "bound to status 16 at 484", "looked up at 494", "the loop at 547", and "the cursor at 539". Those numbers no longer match anything useful and go stale whenever the file changes. The comments should describe the code they mean by its role or position, so they stay correct as the file is edited.

In getUnsentSignedActivityNotes and the query method further down, the comments explain why the query is built the way it is. Both ? placeholders get status 16. The AS alias on OffTerritoryCalls.START_DATETIME fixes the column name the cursor is read by. The list starts empty so the loop can run with no rows, or after the query fails. The call's start date overrides the one read from the cursor. The reasoning in them is fine. The trouble is that they point at absolute line numbers. The methods themselves already sit at around 434 and 592, so 484, 494, 547 and 539 probably don't match the places they mean. I could renumber them, but that would break again on the next edit.

So I'll swap each number for a description that moves with the code. "At 484" becomes "where the query runs". "At 494" becomes "that the cursor is read by". "The loop at 547" becomes "the loop below", since the for loop over list comes after the declaration. "The cursor at 539" becomes "the cursor above", since the cursor reading happens in the try block before the loop. These are comment-only edits, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles. Other comments in the file that use line numbers still need a look.